On the record list, if the rows of the last page are deleted elsewhere after they were shown, pulling up to load more should still leave the rows already on screen in place. The list should stay visible, with no switch to the no-data image, and the count should not change. The records test should cover this case so that it cannot regress unnoticed.

The records test already covers the no-data image, pages of 10, loading more up to 12 and no further, and refreshing back to 10. It never covers a load-more request that comes back with an empty list after rows were shown. The app probably treats any empty page as "no data", which would hide the pager in favour of the no-data image or clear the adapter, even though the first page is still valid. The rule I want is that an empty result only means "nothing more" when it is not page 1. I still need to check the record list screen's load-more handling and change it so an empty later page ends paging without touching what is shown.

In the test, right after the refresh, I fetch page 2 with API.getRecordList(2, 10) and delete those ids through API.delRecordList. That empties page 2 on the server while 10 rows stay on screen. I then wait, scroll to row 9, pull up and settle, and assert that the pager is still View.VISIBLE and the list still holds 10 rows. I scroll back to the top before the delete-mode steps. Deleting two selected rows now leaves 8 on the server instead of 10, so the final checks on server.recordCount and list.getCount become 8. The check that the second id is no longer first stays as it is.